In the blood sugar form, tapping "+ 添加" adds a new group that starts with the first group's rows. Typing a value into the new group also changes the first group, and the reverse. Each added group should keep its own values so that separate readings are saved correctly.

The click handler on item_medical_add_item takes lists.get(0) and appends that same list object to lists. Both groups then point at one List holding the same ItemMedicalBean instances, so a value typed into either group's bean shows in both. Copying only the list, for example with new ArrayList of it, would not help, because the beans inside would still be shared. I need a new list with a copy of each bean. ItemMedicalBean offers clone(), which returns Object and so needs a cast. I should probably check that its clone copies the value field and the other fields the row binds, and that it does not throw CloneNotSupportedException in a way the handler fails to handle.

The new group still starts with the first group's current rows and values. That matches what the user already sees today, so only the sharing changes. A Robolectric test should build a SugarAdapter with one group holding a single bean whose value is empty. It should tap add, wait for two visit rows, type 7.8 into the second row's item_medical_number, and then check that the first group's value stays "" while the second group's value becomes "7.8".